Several presenters and controllers carry casts the compiler flags as redundant: map values already typed as String, and event payloads already narrowed by an `is` check. The comments built on those casts also describe the wrong failure mode. The warnings should go, with behaviour unchanged and comments that say what can actually fail.

Here the answer sheet handler reads `maps["AnswerInfo"] as String?` and explains that a non-string value throws ClassCastException. JsonHelper.jsonToMap gives String values, so the cast does nothing and that exception can't happen at this point. The real risks are a missing key, which reads as null and goes into TextFormatUtils.decodeUrl, and a nested object or array under the key, which makes jsonToMap itself throw. I'll drop the cast and rewrite the comment to describe those two cases. The same no-op cast appears in FullMarksPresenter, FullMarksPresenter3 and FullMarksPresenter4, so I'll clean those up too. Other places cast after an `is` check, where a smart cast covers it, or recast an already typed parameter to its own type.

I'm not changing the map's type or adding null handling, because this is a cleanup and shouldn't change behaviour. Tests should confirm that a missing AnswerInfo still reaches decodeUrl as null, and that a nested AnswerInfo value fails inside jsonToMap and not at the lookup.